The game's menu code and its shared midlet state use misleading names, which makes the menu hard to follow and easy to break. The "Music" checkbox reads and flips a flag named like a sound-effects switch. The "Steering" slider writes into a field called volume. The chosen car model is stored as if it were a game state. The idle timeout on the main menu looks like it starts a challenge. Menu actions appear to start an arcade game or resume a game. Names across the menu, the midlet and the tests should match what each value or action really does. Behaviour must not change.

Reading MenuScreen2 against what it shows the player, several names are wrong. The options row for string 158 is "Music" in the test's item list. Its checkbox draws midlet.sfxEnabled, and activating it calls setMusicEnabled(!midlet.sfxEnabled), so the flag really is the music toggle. The slider page, state 27, stores 2 * position into midlet.volume, and applyState divides by 2 to restore the cursor. The options list has no volume row, only "Steering", so that float is the steering sensitivity. The model choice page writes its pick into midlet.gameState and preselects by comparing against it, so that field holds a car model id. midlet.menuItems is the wrapped controls help text that the help page copies in. It is not a menu at all.

Other names mislead in the same way. vibrationEnabled only decides whether the Vibration row exists, while vibrationOn is the user's toggle, so the first one means the device supports vibration. LEVEL_TABLE is the five key sequences that the cheat detector steps through with cheatProgress. Completing one calls toggleOption, so it has nothing to do with levels. The 45-second idle check on page 0 calls startChallenge, but an unattended menu should run the spectator demo, and RaceScene already has an isAttract flag for that. State 15 and 16 call startArcade with a player car and model id, which is a quick race. State 11 calls resumeGame, but that path starts a career race rather than resuming a paused one.

I prefer renaming over adding more comments. The existing comments already have to explain the mismatch, for example the slider comment about volume. Anyone who touches the midlet elsewhere still sees only the bad name. These fields and methods are shared across GameMidlet, RaceScene and the menu, so the fix is consistent identifiers everywhere, with the comments adjusted to the new names. I also want the private GameMidlet fields renamed in the same pass: the scene references, the best-time slot, and the cheat flags that are toggled by option index. RaceScene's fields get the same treatment, so the vocabulary lines up between the midlet and the race.

This must be a pure rename. No condition, constant or call order changes. The 45000 ms idle threshold stays, and so do the -5..5 slider range, the factor of 2, and the order in which the options rows are counted and filled. The risk is in anything that reaches these members by string rather than by symbol. The tests read fields through Host.get with literal names such as "sfxEnabled", "volume" and "menuItems". The compiler will not flag those, so I have to update them by hand. Any saved-settings code that serialises these values should keep its storage format, and I still need to check that.

Within GameMidlet, renamed methods such as buildMenuItems and refreshMenuItems need their callers updated too. One of those callers is the language-change path in applyState, which reloads the help text after restoring the previous language. RaceScene will end up with its own fields called controlHelpLines and keyMappings. They are separate members on a different class, so there is no clash, but I should make sure nothing relied on the old RaceScene names by reflection.

For tests, the existing suites already pin the behaviour I must keep, so I only need their names brought in line. MenuTest should still see the options rows in order, see the music flag go false after toggling, and read a steering sensitivity of 4.0 after moving the slider. It should also read the same value again after a restart, which shows persistence survived the rename. RulesTest should still find ten lines of controls help text. If those pass under the new names, the rename has not altered behaviour.